The home-screen widget provider crashes when it receives a broadcast whose intent carries no action. It should handle such an intent quietly, without an exception. Every named action, including clock ticks, widget updates and deletions, should behave exactly as it does today.

In `onReceive`, the last branch is meant to catch everything that is neither an APPWIDGET_UPDATE nor "su.calritra.belpochta.UPDATE_ONE_WIDGET". When `action` is null, the first clause `action == null || ...` is true. Evaluation then moves on to `!action.equals("su.calritra.belpochta.UPDATE_ONE_WIDGET")`, which throws a NullPointerException. The TIME_TICK check inside the branch calls `action.equals` in the same way. The APPWIDGET_DELETED check right after it already puts the literal first.

I could return early on a null action. That would change which intents reach this branch, and the null test in the first clause shows null was meant to fall in. So I'll keep the structure and reverse the two comparisons so the constant string calls `equals(action)`. Any non-null action still goes down the same path. Any later checks in this method that still call `action.equals` need a look too.

A test should deliver an intent with no action to the provider and assert it doesn't throw. It should also check that TIME_TICK still refreshes the bound widgets.